Phone numbers typed with a leading "+", such as "+852 9123-4567", keep the plus sign after normalizing, so they don't compare equal to the same number typed without it. Prices also come out as "HK$" plus the amount even where the surrounding text already names the currency, which doubles the currency label. Both outputs should be consistent: a normalized phone number should be digits only, and a formatted price should not add its own currency prefix.

Today normalizePhoneNumber strips whitespace, dashes and brackets but keeps "+". So "+852 9123-4567" becomes "+85291234567", while the same number typed without the plus becomes "85291234567". Comparing the two fails, and so probably does any lookup keyed on the normalized form. Adding "+" to the character class fixes that. A null input still gives "". The check just above only looks at length (6 to 15 characters), and it may see different input once the plus is gone, so it is worth a look. formatPrice puts "HK$" in front of formatAmount. Where a string resource already says "HK$[amount]", that yields "HK$HK$".

I am making formatPrice return only the formatted amount and leaving the currency to the text around it. I am not adding a second, prefix-free method, because that would keep two ways to show a price. The cost is that every caller that relied on the prefix now has to supply it through its resource text, so I need to check each of them. The tests should pin down that "+852 9123-4567" normalizes to 85291234567, and that a shown price such as 1,234.50 appears with a single "HK$".